The account selector bottom sheet is out of step with the code around it. Its listeners and observers are Java classes, and they have no reliable way to read or update the sheet's accounts, view model, track and interaction, or to call its loading, error and account-selected handling. The sheet also still gets its view model and error codes the old way. On top of that, the master token, the selected account and error events are observed like ongoing state, so they can probably fire again when the view is recreated. The sheet should build and wire up cleanly, and each one-shot result should be acted on once.

Today the fragment gets its view model through PassportViewModelFactory.create with an AccountsViewModelCallable. In onViewCreated it attaches six observers. The account list uses plain observe. The master token, the loading flag (twice), the master account and the events all use observeSafely. The classes behind these are ClickListener2, AccountsListObserver2, MasterAccountObserver2, BooleanObserver2 and RemoveAccountClickListener2. handleError reads the code through errorEvent.getErrorCode(). Those names say nothing about what the classes do. The helper classes they should now point to (SelectorAccountsListObserver, AccountSelectedObserver, ProgressObserver, SendAccountsListener, RemoveAccountDialogListener) are Java, and the observers among them are generic over a type parameter whose purpose is unclear to me, so I will create those with Any.

The main need is access. The Java helpers must read and write masterAccounts, read viewModel and currentTrack, get the interaction, and call updateViews, sendAccountsToInteraction, setLoading, handleError and onAccountSelected. Several of these are probably private, and the internal ones get mangled names when called from Java. I could loosen the visibility of each member. Instead I'll add @JvmStatic functions to the existing Factory companion, each taking the fragment. That gives the helpers a stable, readable surface, and the fields themselves stay encapsulated. SelectorAccountsListObserver already calls getMasterAccounts, setMasterAccounts and refreshViews in that form. That observer also switches to MasterAccountArgs.listToBundle, which fits how onCreate already reads the list back through listFromBundle. setMasterAccounts takes a List and stores a mutable copy, because the field is a mutable list and the observer hands over whatever LiveData delivered.

Some observers switch to observeOnce: the master token, the selected master account and the events. These are results and errors, not state. If they are observed as state, a recreated view lifecycle probably sees the last value again. That could select an account twice or show a toast again after rotation. The account list stays on observe, and the loading flag stays on observeSafely, since both are state that should be re-applied. BooleanObserver and ProgressObserver are cast to ValueObserver<Boolean>, because observeSafely probably expects that type and these generic classes don't declare it directly. The cast is unchecked, so if either class stops implementing ValueObserver it will fail at runtime, not at compile time. That is worth keeping in mind.

Getting the view model moves to ViewModels.obtain, and handleError reads errorEvent.errorCode as a property. The error mapper has to be reachable, so AccountsViewModel gains a public getErrorMapper returning its DomikErrors. I still need to check that ViewModels.obtain scopes the model the same way the old factory did, so it survives configuration changes.

Other things to check: onCreateView still wires the single-mode button to ClickListener and the multiple-mode button to the new send-accounts listener. The delete confirmation dialog passes both the fragment and the account to its listener. The companion's getInteraction has to go through getAccountSelectorInteraction, so the host activity still has to provide that interaction. It now also handles the no-accounts and show-accounts cases.

A test should check several things. Rotating with a token or a selected account already posted doesn't hand it to the interaction a second time. An error event produces exactly one toast and one reportEventError. A new account list replaces masterAccounts, while the arguments keep the previous list. The loading flag is re-applied after recreation. Finally, the multiple-mode button sends the current accounts to the interaction.